The activities built on the shared data-binding base class each use their own names for the setup hook and the intent-parameter helper: init, initViews, initPage, getParams, getIntentBundle, getIntentData, getIntentMap. The base class should expose one consistent setup hook and one parameter accessor, with every screen using them, so pages stay predictable.

The history-bill tab screen overrides init(Bundle) and reads its route parameters through getParams(intent). The base activity now defines a single subclass hook, initView(Bundle), which initData(Bundle) forwards to, and a single accessor, getIntentParams(Intent). It returns an empty map when the intent or its extras are null. A screen that keeps overriding init would probably never run, or would not compile against the base class, so the toolbar, title, immersion bar and tab selection would not be set up. I am renaming the override to initView and switching to getIntentParams instead of keeping per-screen aliases in the base class. Aliases would keep the naming drift alive.

Behaviour should otherwise stay the same. The "index" handling still depends on a String of digits: a missing or non-numeric value still throws NumberFormatException, and a non-String value still throws ClassCastException. The empty-map case now means a missing "index" fails at parsing rather than earlier. The other screens get the same renames. A test should open this screen with index "0" and "1" and confirm the matching tab is checked and the title reads "全部账单".